On the unban request screen, the reject and accept buttons and the surrounding wiring are not hooked up to the right pieces. The screen is handed the wrong kinds of objects for the chat room and the ban store, and the reply field's handlers are typed as the wrong callbacks. Pressing reject or accept should resolve the request with the moderator's reply as its text. The reply field should give up focus. Repeat presses should be ignored while a decision is in flight. A failure message should be shown, and on success the reply should be cleared and the user's ban status updated.

ProfileScreen builds the unban request view. It keeps a `$categoryRepo` typed as ChatClient and a `$banStore` typed as UserCache, and it takes both through its constructor. When it composes the reply field, it casts the remembered done handler (an `a93` built on the navigator) and the change handler (a `TextTruncatingCallback`) to ChangeLambda. For the two buttons it remembers an `ActionTask2` with byte 0 for reject and byte 1 for accept, then casts each to Callback2. The same eight captured values go to both buttons: cards state, moderation channel, request, reply text, navigator, scope, bans state and banned flag.

The problem is that these types don't line up with what the screen actually works with. The card link for a request opens the user's card as a pair of a ChatRoom and the request's `c` field. So the room the screen holds has to be a ChatRoom, not a ChatClient. The ban store the screen is given is probably the shared ban manager, so that ban state agrees with the rest of the app, and the field type should say so. The ChangeLambda casts are the same kind of mismatch: the done handler belongs in the `rv1` keyboard actions as a `jb1`, and the change handler is passed to `BufferUtil.g` as a `Callback`. Before relying on those casts I still need to confirm that `a93` implements `jb1` and that `TextTruncatingCallback` implements `Callback`. A wrong cast here would only show up when the composable runs.

For the buttons, I want one class that spells out the decision instead of the generic `ActionTask2`. I'll keep the byte discriminator (0 reject, 1 accept) so both remembered slots stay the same shape and take the same arguments. Then the remember blocks only change the constructor name. Writing two separate classes would duplicate nearly all of the logic for no gain.

On invoke, the task clears focus on the `d81` first, whatever the busy state is. If the busy state is already true, it returns right away, which blocks double submits. Otherwise it sets busy and launches in the screen's scope. It calls the channel's `resolveSuspiciousUser` with the request, the accept flag and the reply text, and treats a null reply as an empty string. Busy is reset in a `finally` block, so an exception can't leave the buttons stuck. The returned failure text goes straight into the error state, so a success clears any earlier error. Only on success is the reply emptied and the banned flag set to the opposite of accept.

The edits inside ProfileScreen are all type changes. The field and constructor declarations change, as do the local copies in the compose body and the two casts. The constructor's parameter names stay `userCache` and `chatClient`, which is untidy but harmless. Every call site that constructs ProfileScreen must now pass a SharedBanManager and a ChatRoom. Those call sites, and whatever else read these fields as the old types, need to be updated together.

Tests should pin down the following for the decision task. Kind 0 passes accept=false and kind 1 passes accept=true. A second invoke while busy doesn't call the channel again, though focus is still cleared. Busy goes back to false after both a failure and a thrown exception. The error is set to the returned text, or null on success. The reply is cleared and the banned flag is set to !accept only when the failure is null. A null reply should reach the channel as an empty string.